The splash screen's event-settings fetch puts the token in the body of a GET request, which the server probably never receives. If the network fails, ten retries with growing timeouts keep the splash screen up far too long. The fetch should reach the server with its token, and failures should move on to the next screen quickly.

Today getEventDetails builds the URL from ST.NEVENDO_URL and Event_id only and places Nevendo_token in a JSON body on a GET. A GET body is probably dropped by the HTTP stack or ignored by the server, so the events endpoint likely never sees the token. Appending the token to the URL as a query parameter sends it regardless of how GET bodies are handled. I leave the existing JSON body in place for now. I still need to check whether the token can contain characters that need URL encoding.

The retry policy uses a 2000 ms timeout, 10 retries and a multiplier of 1f. Each retry adds the timeout, so the waits double and a dead network can hold the splash screen for a very long time before NextActivity runs from the error handler. I switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 2000 ms timeout and 1f multiplier, matching the other screens that get the same fix. A test should check that the request URL carries the token query parameter and that the policy's retry count is the default.